The blacklist screens never update on their own. The list of blocked users, and the "is this user blocked" check for a single user, show whatever the database held at the moment they were opened. Blocking or unblocking someone, clearing the blacklist, or a change to a blocked user's name or avatar all leave them stale until the screen is reopened. These views should follow the database and show the new state right after a write. The same problem affects the user and contact-group views.

Today FriendDao answers getBlackListUser and getUserInBlackList by running the join of blacklist with user once and wrapping the result in a MutableLiveData. That is a one-shot snapshot dressed as an observable. The writes in addToBlackList, removeFromBlackList and deleteAllBlackList go straight to SQLite, and nothing tells anyone who is holding that LiveData. UserDao and GroupDao have the same pattern, so a proper fix belongs in the DAO layer rather than in each screen.

I am adding a small package-private LiveData that holds a query supplier and the names of the tables it reads. While it has observers, it runs the query when it becomes active and runs it again whenever a write calls a static tableChanged for one of those tables. Writers post from whatever thread they run on, so the requery uses postValue, and onActive uses setValue. Every write path in FriendDao has to signal "blacklist". Both blacklist queries also read name and portrait_uri from user, so they subscribe to "user" as well, which means the UserDao writes must signal "user" too. That includes the private update helper, so every update goes through it. I still need to look at updateBlackList, which probably delegates to the other writers; if it writes directly, it needs its own signal. Inactive instances drop out of the registry, so a hidden screen costs nothing and catches up on its next onActive. If the database has been closed after logout, the query throws IllegalStateException, and I stop requerying that instance.

A test should observe getBlackListUser and check that adding, removing and clearing each deliver a fresh list. It should also check that renaming a blocked user through UserDao updates both the list and getUserInBlackList, and that getUserInBlackList yields null once the id is removed.